The generated serializer for the telemetry request, and several sibling serializers, declare their element serializers with a `ValueSerializer` type that does not match the serializer type kotlinx.serialization expects from a `GeneratedSerializer`. So `childSerializers`, `typeParametersSerializers` and the element encode/decode calls do not line up with the library contract. These classes should speak the library's own serializer type throughout, so they plug into kotlinx.serialization without mismatch. Encoding and decoding must stay exactly as they are: same element order, same nullability, and the same handling of default values.

Today `TelemetryRequestSerializer` builds its child serializer array as a `ValueSerializer[]`. It holds two plain `StringSerializer.INSTANCE` entries, two nullable string wrappers from `BuiltinSerializersKt.getNullable`, and two entries pulled lazily from `TelemetryRequestDto.serializers` at indices 4 and 5. The decode loop and the encode path cast those same lazy values to `ValueSerializer` before passing them to `decodeSerializableElement` and `encodeSerializableElement`. `typeParametersSerializers` is also declared as returning `ValueSerializer[]`. It is unclear what `ValueSerializer` is meant to be. What matters is that `GeneratedSerializer` in kotlinx.serialization declares both methods in terms of `KSerializer`, and the element encode/decode calls expect serialization and deserialization strategies that `KSerializer` satisfies.

The cause is simply the wrong type name in signatures, array creation and casts. I could try to make `ValueSerializer` an alias or subtype of the library interface. That would leave a second name for the same concept spread across many files, and it would still have to satisfy the override signatures exactly. The direct route is cleaner. I import `kotlinx.serialization.KSerializer` and use it in the return types, in the `new` array expression, and in every cast of a lazy value. No logic moves. The array order stays indices 0 to 5, with elements 2 and 3 nullable. The presence bits `i |= 16` and `i |= 32` for elements 4 and 5 stay as they are. The `shouldEncodeElementDefault` checks that skip empty `settings` and `trials` lists when they equal `EmptyList.INSTANCE` are also unchanged.

A few edge cases need care. The values returned by `getNullable` and the lazy entries must actually be `KSerializer` instances, or the casts fail at runtime rather than at compile time. That is probably true, since they come from the library and from generated companion tables, but the types of `TelemetryRequestDto.serializers` are worth a look. `typeParametersSerializers` returns `ao5.EMPTY_SERIALIZERS`. The meaning of that name is unclear, and its declared element type needs checking so that it is a `KSerializer` array and not the old type.

The same substitution has to happen in the sibling serializers: `PreciousMetalSerializer`, `BackupFormOptionsSerializer`, `AndroidUpdateManifestSerializer`, `HomeCachedAssetStatusSerializer` and the others that use the old type. Each one gets the import and the same mechanical renaming. Where a serializer fills an `Object[]` created as a typed array and then casts the whole array back, as in `PreciousMetalSerializer`, the runtime array type must also become `KSerializer[]`, or that final cast would throw.

Tests should pin down behaviour, not types. A round trip of `TelemetryRequestDto` should cover a null `reason` and a non-null one, plus empty and non-empty `settings` and `trials`. It should confirm that the empty lists are omitted unless defaults are encoded, and that they decode back to empty. A second check is that `childSerializers()` returns six entries, matching the descriptor's element count, and that entries 2 and 3 report a nullable descriptor.